The field that says which coloured sphere a moving token is gets called `lane`, but it has nothing to do with lanes. It indexes colour counts, picks the animation and is copied into the selected kind. Its two lookup tables have names that swap their meaning. The launcher's loaded and queued spheres are called "sprite" and "secondary sprite". The sound call goes through something named as a scene manager. These names keep misleading anyone who reads or changes the shooting and matching logic. I want everything renamed to say what it is, with the game behaving exactly as it does now.

In the token class, the integer `lane` is really the sphere's colour or type. It is used as an index into `GameLogic.colorCounts` through `leastUsedIndex`. It is compared with neighbouring tiles to stop three of the same kind in a row. It is swapped for `GameLogic.pickNeighborKind()` when it equals 5. It decides that kinds 4 and 5 play sound 3 and the others play sound 2. It is stored into `GameLogic.selectedKind`. The code around it already speaks of kinds: `pickNeighborKind`, `selectedKind`, `findRarestKind`. Besides a local in the stage's `createSprite` and two of its comments, only this field and its tables still say "lane", so the name is simply wrong.

The two static tables are worse than vague. `laneFrames` holds 0 to 5 and is only ever passed as a sequence index, both to `animator.reset` and in comparisons with `animator.sequenceIndex`. `laneOffsets` holds 0, 5, 10 and so on up to 25, and is passed as the frame number to `paintFrame` when the token is idle in state 0. So the table called "frames" is really sequences, and the table called "offsets" is really frames. I'll call them `kindSequences` and `kindFrames`, so each name matches the argument it feeds. I'll also rename the constructor parameter to match.

The stage's `sprite` and `secondarySprite` are the sphere loaded to fire and the one queued behind it. A token sets the queued one while in state 4, on its first frame of flight. When the flying token leaves the top of the screen (y below -10), or when it finishes `easeToTarget` in phase 2, the code promotes the queued token if there is one and otherwise builds a fresh one. `token` and `nextToken` say that directly. `createSprite` then becomes `createToken`, because it returns a `MovingToken` whose kind comes from the rarest-kind search or from the per-difficulty order table. The sound call goes through `sceneManager.play`, which says nothing about playing sounds. `soundPlayer` does.

I'm choosing to rename rather than add comments. Comments next to a misleading field don't travel to the dozens of places the field is read, and the tables' names actively swap meaning. Renaming is mechanical and leaves no logic touched. Every value in both tables stays the same, every condition stays the same, and the cast to byte for `selectedKind` stays. The risk is incompleteness rather than behaviour. Any use of `.lane`, `sprite`, `secondarySprite`, `createSprite` or `sceneManager` that I miss breaks the build, so the compiler does the checking. The stage class, the enemy collision code that plays sound 1, and the game object that owns the sound player all need matching renames in the same change. Any other reader of these members probably needs the same treatment, and I still need to look for them. Since the project is touching names anyway, the related `GameLogic` and `GameScene` names that have the same problem should move too.

One edge I want to keep intact: the paint path in the stage checks `token != null` a second time after `update()`. A token's update can replace the stage's loaded token, so that second check must survive the rename unchanged. I also won't reorder the promote-or-create branches, because which token becomes current depends on whether the queued one was already built during state 4.

Since nothing should change behaviourally, a test should pin down the same outcomes before and after. Idle and flying spheres should show the same sequence and frame for each kind. The rule against three of the same kind in a row should still replace the kind using the colour counts. Kind 5 should still adopt a neighbour's kind. Kinds 4 and 5 should still play sound 3, and the rest sound 2. After both a miss off the top and a successful landing, the queued sphere should become the loaded one, and a new one should be created when none is queued.